Code that reads a contact's phones still casts each element of getVisiblePhoneList() to Phone by hand. That clutters the message parser and other callers, and it keeps the import alive. Callers should get Phone directly, with no casts, so the code reads cleanly and the compiler checks it.

In the message parser, when a contact has more than one visible phone, the extension is taken from the second entry with ((Phone) contact.getVisiblePhoneList().get(1)).getNumber(). The cast is there probably because the list's element type does not come through as Phone where it is used. That is also the only reason the com.jalvatra.contacts.Phone import is here. Once the contact's phone collections expose Phone as their element type, the cast adds nothing, and the import has no remaining use in this file.

I am removing the casts at each call site, not wrapping them in a helper, because a helper would only hide the cast and leave the weak typing in place. MessagesFragment and ContactInfoFragment need the same cleanup, including the phones iterator and the getLegacyConfig() cast. Behaviour stays the same: the size() > 1 guard and index 1 remain. A test should check that a contact with two visible phones still sets the extension from the second number, and that a contact with one phone sets none.